The native ad views break as soon as an ad is handed to them. The base view casts every ad to a remote proxy type and reads headline, body and call-to-action through its delegate. Any ad that is not that proxy throws a ClassCastException. Callbacks such as those in the home screen, audio player and cleaner receive the ad as a wrapper type rather than the SDK's native ad. The ad views and their callers should accept the Google Mobile Ads NativeAd directly and read its fields directly, so ads render reliably.

Today BaseNativeAdView.setNativeAd takes a NativeAdData and immediately casts it to RemoteServiceProxy so it can call delegate.getHeadline(), getCallToAction() and getBody(). The comment on that cast admits it throws for anything that isn't a proxy, so the API only works by coincidence. The base class already declares its views as abstract properties, such as iconView. The subclasses in this file, NativeAdSmallBannerView, still override Java-style getter functions like getAdView() and getTitleView(). That mismatch also needs fixing.

I'll change the parameter of setNativeAd to the SDK's NativeAd and read headline, callToAction and body straight off it. That removes the cast and the proxy dependency instead of guarding the cast with an instanceof check. I'll leave the per-field RemoteException guards in place. A failed field still comes out null, and the existing null handling then hides that view. In this subclass I'll turn every getter into an overriding val with a getter. The override keeps the ad_view ID, which differs from adView in the other layouts. Price, rating and the rate/price container stay null here. The setNativeAd override keeps calling super first so its own subtitle visibility wins, and it still reads store and starRating from the new type.

The same conversion applies to NativeAdSmallView and NativeAdMediumView, which also overrides mediaView. The onAdLoaded callbacks in HomeFragment, PlayAudioActivity and CleanActivity need the new type too. NativeAdLoader's LoadCallback probably has to change to match, and that still needs a look. A test should bind a plain NativeAd without a crash and check that views whose fields are null end up hidden.